The shopping-list item samples don't match the current state classes of OldSwiftlyShoppingListItem. The on-sale sample builds its TextValue state with misnamed fields: name, volume, flag and contentInsets. It fills them with remembered objects that have nothing to do with a list row. So the sample shows no readable title or text, and it has no click or checked-change callbacks. The samples should use the real parameters with plain placeholder content, so they preview the component correctly and compile against its API.

Right now OnSaleProductItem passes TextValue a name and a title. Both come from remember blocks that wrap ScrollStateFactory and WebViewStateFunction. It also passes volume = null, a flag, and contentInsets from a remembered WebViewLoadingStateMapper. Those types are unrelated to a shopping-list row. The neighbouring samples are being moved to the current names: onClick, onCheckedChange, title, coupon, productImage and flagViewState. Given that, TextValue most likely expects those names plus a text string. I'll give it empty onClick and onCheckedChange lambdas, the strings "Title" and "Text", the semantic product image, coupon = null, and the existing SALE flag passed as flagViewState.

I could keep remember blocks to hand the state stable instances, as CouponsListItem does for its switch callback. But the callbacks here are no-ops and the title and text are plain strings, so there is nothing worth remembering. Dropping them also lets me remove the remember, ScrollStateFactory and WebViewStateFunction imports. The comment has to change too: it should say the callbacks do nothing and the coupon is null, not describe remembered objects. The trailing Spacer stays as it is. Whether TextValue also accepts aisle still needs a look. A useful check is that the sample compiles and renders the title, text and SALE flag in a preview.